The generated builder for ReauthPaymentProfileException relies on helper types from an unclear `unnamed` package, `kdz` and `kec`. It should use the standard Kotlin runtime classes for the null-parameter check and the default-constructor marker instead. This keeps the builder consistent with the other generated builders and easier to read, with no change in behaviour.

Right now the builder calls `kec.d(code, "code")` inside `code(...)`, and its mask-based constructor takes a trailing `kdz` parameter. From the call site, `kec.d` is probably a not-null parameter check. `kdz` is only a marker type: the constructor never reads it and only uses the bits of `i` to replace code, message and data with null. These two imports are the only reason this builder depends on the `unnamed` package. The same pair is being swapped in sibling builders such as PassRefundRequest, ServiceErrorException and OAuth2Result. The giveget builders move off their own `DefaultConstructorMarker2` and `checkParameterIsNotNull` variants. So the goal is one shared set of runtime classes.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, call `checkNotNullParameter` with the same "code" name, and retype the marker parameter. The mask logic and the all-null starting state stay as they are. Changing the marker type changes the constructor signature, so any caller that passes a typed null `kdz`, such as a no-arg constructor in this or another class, probably needs updating too, and I still need to look for those. A test should check that `code(null)` still throws a null-parameter error naming "code". It should also check that the masked constructor with bits 0..2 set leaves every field null.